The audiobook player activity has misspelled or vague identifiers: the countdown timer's tick parameter is spelled "millizUntilFinished", and the second buffering animation is just called "bufferingAnimation2". Rename them so the code is easier to read and search, with no change in behavior.

In the audiobook player activity, the poor-connection CountDownTimer overrides onTick with a parameter named millizUntilFinished. That is a typo of the framework's millisUntilFinished, and it stands out to anyone grepping or reading the override. The onTick body is empty, so renaming the parameter affects nothing at runtime. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so the correct spelling changes no warnings. Also, the buffering handler pulls two AnimationDrawables. One is from view_play_pause_img_view and the other is from view_play_pause_secondary_img_view, but the second is named bufferingAnimation2. I'm renaming it to secondaryBufferingAnimation so the name matches its view.

These are local names only. The start, stop, timer start and cancel calls stay in the same order and under the same conditions. The same cleanup is happening in ReadSettingsDialog, where progresValue becomes progressValue. There is nothing new for a test to pin down beyond checking that the build compiles and that buffering still starts and stops both animations.